In AntiAddictionManager, the age-tips show and hide methods keep the activity they work with in a local variable called heavenlyActivity. The name says nothing about its role and makes readers wonder whether it refers to some special activity. The variable should carry a plain, descriptive name that says it is the activity the tips act on. Behaviour must stay exactly the same.

Both HideAgeTips and ShowAgeTips pick an activity the same way: the passed currentAct if it is non-null, otherwise ActivityUtil.getInstance().getAct(). They then post their popup work through runOnUiThread on that activity. ShowAgeTips also passes it into showingAgeTips. The local holding that choice is called heavenlyActivity. The name is unclear and hints at a meaning the code does not have, because it is simply the activity the tips are aimed at. I will rename it to targetActivity in both methods, which matches the nearby comments about the "activity choice".

This is a purely local rename. The selection expression, the null check in HideAgeTips, the final modifier in ShowAgeTips and the runnables' bodies all stay as they are. Besides the declarations, the null check in HideAgeTips and the two runOnUiThread calls, the other place that needs the new name is the showingAgeTips call inside the ShowAgeTips runnable, since it captures the variable. Nothing outside these two method bodies refers to the local, so no other file needs changes. No new test is needed, because behaviour is unchanged. A successful compile plus existing show and hide paths behaving as before is enough confirmation.